The job tests can press buttons and list rows that no real user could tap. A row can be clicked before it shows or while it has no size, and a confirm screen's toggle can be skipped unchecked. Each test also keeps its own copy of the default delivery address setup. The tests should reach only what a user can see and tap. They should also check the cart confirm screen's cloud toggle label, and they should share one default address setup. Then a passing test means the flow really works for a person.

In this cart order test I keep a private defaultAddress(Person) that builds a map and inserts a row into the "address" store. Its values are 李四, the Beijing address at 健康路2号, zip 100010, phone 13800000000 and defaultSign true. LegacyPayTest builds the same map inline, and the exam booking test now needs that address too. So the helper moves up into AppTestCase, and each test calls the shared defaultAddress(me). The HashMap import here is then no longer needed, though Map and List stay.

The coupon step calls shadowOf(list).performItemClick(0). That fires the item click straight away, even if the row is not shown or has no width or height. AppTestCase now adds a global performClick listener. When the call comes from test code, it idles the looper and waits for the view to be shown and have a nonzero size, and it fails otherwise. The app's own performClick calls are ignored by that check. A Robolectric item click on the ListView probably does not go through a row's performClick, so that listener would not check it. That is why I switch to a tapItem(list, index) helper, as the other tests do. I expect tapItem to settle the list and click the real row view so the same visibility rule applies, but I still need to check what it does.

While I'm on the confirm screen, I also pin down the state of the cloud toggle. After the consignee and the total of 150 are loaded, tb_colorcloud_checked should read "使用彩云：开" before paying. If this test ever taps a hidden view, it should now fail with the size and shown state in the message.